The port thread keeps a general-purpose `iTemp` local whose only job is to hold a buffer length for a moment before it is added to the Rx and Tx counters. This kind of leftover scratch variable, along with others like it across the toolbox, makes the code harder to read and draws unused-variable warnings. It should go. Counting and write behaviour must stay exactly as they are.

In the run loop, `iTemp` is declared near the start and used in two places. On the USB read path, when `byteUsbBuffer.length != 0`, it takes that length and is then added to `data.iRxCnt` and `data.iRxSpeed`. On the write path, it takes `pBytesArr.length` after `bytes.getData()`, and that value is added to `data.iTxCnt` and `data.iTxSpeed` before the port-type branch. Nothing else reads it, so it does not carry state between iterations. I can drop the declaration and add the array lengths directly. An array's length cannot change, so reading it twice gives the same number as the cached value.

I'm deliberately keeping the order. The Tx counters still grow before the write, even if the write later fails, as the existing comment says. Moving the update after a successful write would change the statistics, and that is a different decision from this cleanup. The same kind of cleanup applies elsewhere: unused streams, readers and imports, and a dead `if` with an empty body. A test should confirm that Rx and Tx counts still rise by exactly the block length per read and per write, including when a write fails.